The password-course sign-up test opens the password dialog, then types into it and confirms without ever checking what the dialog shows. We need to verify that the dialog appears as expected, with its title, buttons and password field, and keep a rendered image of it for review.

Right now passwordCourse taps sign-up on course 507, waits, takes Screens.topDialog(), sets "1234" into et_dialog_password and taps tv_card_positive_button. If the dialog's layout changed, for example the title text or a missing password field, the test would only fail later or not at all. I want to assert on the dialog's decor view itself. Screens.texts should give exactly "[提示, 取消, 确定]", and the password field should be isShown(), not merely present. I also want a screenshot named "course_password", in the same style as the "private_teach_class" capture in the private-teaching test.

Capturing the window's decor view means real rendering, so the test needs @GraphicsMode(NATIVE). The capture can probably throw IOException, so the method declares it. I'll compare the full text list as a string, which pins both the content and the order. That is stricter than a contains check, but it is the point, since this is the dialog's whole visible text.